The favourites screen's scaffold body in ComposableLambda2 (kind 5) is written against generic screen types and helpers that don't match what its callers pass. The four captured values are really the favourites UI handler, a scroll-fling state, the favourites UI state and a plain Kotlin one-argument callback, so the casts are wrong. The body also calls page-scaffold, semantics and remember helpers that aren't the ones the rest of the app uses. Kind 5 should take the values it is actually given and compose the favourites scaffold through the real Compose and project entry points, so the screen builds and renders.

Kind 5 unpacks its four slots by casting them to ScreenModel, NavHandle, ScreenActions and Fn1. It then builds the screen with PageScaffoldKt.PageScaffold, ModifierSemantics.semantics and CommonKt.rememberLambda. Per the SlotLambda notes, kind 5 is the favourites screen's scaffold and its top-bar slot (SlotLambda kind 10) holds the screen's UI handler. So the first slot should be a FavoritesUiHandler, the second a ScrollFlingState, the third a FavoritesUiState and the fourth a Function1. The current casts name types that don't describe these values, and the helpers aren't the ones the project uses. I'll point the casts at the real types and call ScaffoldKt.Scaffold, Compose's SemanticsModifierKt.semantics and ArrayUtilsKt.rememberLambda. That needs imports for SemanticsModifierKt and kotlin.jvm.functions.Function1.

I'm casting the fourth slot to raw Function1 rather than keeping Fn1. Fn1 only extends Function1, so any Fn1 a caller passes still fits. A bare Kotlin lambda from the screen's own code would fail a cast to Fn1. The remembered SemanticsLambda(13) is now cast to Function1 as well, so I need to confirm SemanticsLambda implements it. BodyLambda receives (nav, actions, model, onEvent, 0), and its constructor still needs checking against the new static types. Everything else stays as it is: the remember keys -875187137 and 1192227540, the background colour read from ThemeLocals.COLORS, the trailing arguments 805306416 and 444, and the skip path when (changed & 3) equals 2.

A test should invoke kind 5 with a favourites handler, a fling state, a UI state, a Kotlin lambda and a composer. It should pin down that no cast fails, that the scaffold is entered with the semantics modifier, and that the top-bar slot receives the handler. It should also confirm the body skips to the group end when the changed mask says nothing changed and the composer is skipping.